Service lookup currently has two entry points on ServiceLocator: plain getService for app-level services and getPluginService for services that belong to a named plugin such as "gaming" or "videorecord". Every caller has to know which one to use, and the split makes the locator harder to maintain. We want one lookup: callers pass the plugin name to getService when a service lives in a plugin, and getPluginService stops being used anywhere. Each lookup must still return the same plugin service as before, so the recording panel, hang-up handler, download service and web bridge keep working unchanged.

RecordView reaches two plugin services through getPluginService. One is ContextPluginComponent from "gaming", used for the display name that becomes gameCode, and for initialize, warmUp and onEnter. The other is RecordView2 from "videorecord", used for hasActiveDownload, getDownloader, setRecording, isDoneTipDisabled, saveTodayRecordCount and fetchTodayRecordCount. The same class already calls getService(UserInfoService::class.java) with no plugin name, so one file uses both forms of lookup side by side. That split is the whole problem. Nothing in RecordView's own logic is wrong.

My plan is to switch every one of these calls to getService with the same plugin name string and the same interface class. I will keep each call where it is. I could pull the two services into fields of RecordView and look them up once, but the comment in registerDownloadTask says the lookup runs again for every task so downloadTask always holds the latest downloader. Caching would quietly change that. Looking up per call also keeps the order of side effects the same in the panel-show path: report, then initialize, then warmUp, then post the event, refresh the count and call setRecording(true). The hide path keeps the same order too: onEnter, then setRecording(false).

The main thing to check is that getService(name, class) behaves exactly like getPluginService did. It must resolve against the plugin registry, and it must not fall back to the class-only registry when the name is given. It also has to do the same thing when a plugin is not loaded yet, whether that means throwing or waiting. I still need to read the locator to confirm both points. gameCode already guards a null display name with ?: "", and that stays as it is. If the named lookup could itself return null, though, every chained call here would need reconsidering, so I want to settle that before touching call sites.

A few things stay exactly as they are. The recordLimit guard, the todayRecordCount increment passed to saveTodayRecordCount, and the 500 ms visibility check in showDialogIfNeeded do not change. The plugin name strings must be copied exactly: "gaming" and "videorecord" here, and "game", "ad", "account", "livegame" and "broadcast" elsewhere. A typo would only show up at runtime.

Other files need the same switch. EchoRunnable calls onExit on the gaming component every 5 seconds. MobileHangUpHandler checks isRecordingVisible and calls updateButtons. DownloadGameService reads the bandwidth and fetches game info. HandleInvokeAsync covers live games, ads, the unread count and isGameDownloaded. RecommendModel12Delegate loads the broadcast topics. Some of those files also move to the logging.Logger import, post through EventBuses.globalBus, and use ActivityTracker.getTopActivity. I will bring them along so they compile against the current APIs. After that, a project-wide search for getPluginService should find nothing outside the locator itself.

For tests, I would register fake ContextPluginComponent and RecordView2 instances under "gaming" and "videorecord" and check that the named getService lookup returns those instances. I would then check that opening the panel calls initialize, warmUp and setRecording(true) on them. Closing it should call onEnter and setRecording(false). A completed download should call saveTodayRecordCount with the incremented count. Finally, a lookup under a wrong name should fail the same way getPluginService would have failed.